When a code is scanned or typed into the load-event search field, the lookup fires as soon as the text passes 4 characters, and again on every later keystroke. Partial codes get looked up repeatedly. Only the complete code, closed by Enter, should be looked up.

Right now the text-change handler reads loadEventSearchText and runs the lookup once the trimmed text is longer than 4 characters. It does this on every keystroke after that. A scanner in keyboard-wedge mode, or a user typing, types the code one character at a time. So "AB123" gets searched, then "AB1234", and so on until the full code is in. The cause is that length is the only signal for "done". The Enter that a wedge scanner appends, and that a typist presses, is the better signal, so I'll also require the text to end with "\n".

I keep the length check so that "AB12" plus Enter is still ignored. The code is still trimmed before use, so the newline does not reach the lookup. The field probably has to be multi-line, or has to keep the newline rather than consume it as an editor action. That config still needs a look.

Tests should pin down these cases:
- "AB123" alone does nothing.
- "AB123\n" looks up "AB123".
- "AB12\n" does nothing.